The three reflection helpers in ReflectionLoader, invokeStringMethod, invokeStringMethodAlt and invokeIntMethod, are hard to read. Their parameter and local variable names (clazz, forName, decdcs, decdc) either say nothing or suggest the wrong thing: a local named forName reads like the Class.forName call, not the class it returns. Anyone debugging or reviewing these helpers has to trace each line to see what it holds. I want the names to say plainly what each value is: the class name, the loaded class, its constructors, and the one chosen. Behaviour, signatures and callers must stay exactly as they are.

Each of the three helpers does the same thing. It loads a class by the name passed in and gets all of its declared constructors. It makes them accessible and takes the first one. Then it looks up a declared method whose name comes from StringDecoder._se_v1(...).intern(), makes that method accessible, and invokes it on a fresh instance. The two string variants cast the result to String and the int variant casts it to Integer. Any Throwable is caught and logged through LogUtils.fileLog, and the string variants then return null. The logic is fine. The problem is only naming: clazz holds a name, not a class; forName holds a Class; decdcs and decdc are unclear abbreviations.

I'm renaming the parameter to className, the loaded class to targetClass, the array to constructors and the selected element to constructor. I'm doing this identically in all three methods so they still read as copies of one another. I'm leaving the exception variable le, the StringDecoder calls and their arguments, and the log call untouched, so the scope stays strictly cosmetic. I did consider folding the three near-identical bodies into one shared private helper, since the duplication is obvious. But that changes the structure and brings generic casting into the int path, where unboxing a null or a wrong type would behave differently. I'd rather keep this step a pure rename and leave deduplication for a separate change, if it's wanted at all.

Renaming a Java method parameter does not change the method signature, so callers need no edits, and nothing outside this file has to change. The edge cases stay exactly as they are. If the class has no declared constructors, indexing the first element throws, and the catch handles it. If the first constructor takes arguments, the no-argument newInstance call fails and is caught. If the method is missing, the lookup throws and is caught. None of that control flow moves. I need to make sure no old name survives in a spot I missed, which the compiler will catch, and that I don't shadow anything. The name constructor doesn't clash with the imported Constructor type, because Java is case-sensitive.

For tests, the useful thing to pin down is that behaviour is identical. A test can use a small fixture class with a private constructor and a matching private method. It checks that both string helpers return the method's value and that the int helper returns the integer. It also checks that a nonexistent class name makes the string helpers return null.